In the hot-courses list on the study tab, when the server refuses a price request for a newly ticked course, the app un-ticks the wrong row. It clears the first item in the list instead of the one the user just tapped. The tapped course then stays ticked with a price the server has rejected, and an unrelated course loses its selection. A refused tick should be undone only on the goods that was ticked, and every other selection should stay as it was.

In TabHotClassNewAdapter, the `selectedIndex` field is never assigned, so it is always 0. The field's own comment says so. The click handler flips `isSelect` on the bound item, finds its position with `indexOfItem(items, item)`, and writes the flag back to that list entry. The rollback and source lookups that run after the price request, however, use `selectedIndex`. A refusal therefore resets the first list entry, which is the wrong one. The simplest fix is to record the tapped position in `selectedIndex` right where the index is already computed in the click handler, and to correct the field comment. I could instead pass the index through the request callback, but the existing code already depends on this field, so assigning it keeps the change small. One edge case is a second tap before the first reply comes back: the field then points at the latest tap. That behaviour is what the updated comment describes, and I'm not trying to fix it here.

The test has to make the server refuse the combined price for one specific course, and the tapped row must not be the first in the list. I log in and wait about a second after login before tapping. I tick "初级会计实务VIP题库" and wait for the cart to show. Then I mark G104 as paid on the server, as if it had been bought on another device, and tick "一对一答疑服务". The assertions are that the second course ends up un-ticked while the first course stays ticked. I look both up by name in the view model's `data`.